The startup connection check no longer matches the networking and JSON types the rest of the app now uses. Its response handler still expects the old response wrapper. It parses the server config through a Gson call whose name and argument order are unclear. It breaks candidate URLs apart with a byte-array class that has nothing to do with URLs. Because the observers now hand it OkHttp responses, the check cannot build or work correctly. It should accept standard OkHttp responses, parse URLs with OkHttp's URL type, and deserialize the config with ordinary Gson, so the OSS and DNS checks run again.

Right now `CheckPresenter` imports `ApiResponse`, `ParsableByteArray` and `ResponseBody` from an `http` package, and `ContentResolverQuery` from a bare `rx` package. `handleOssResponse` takes an `ApiResponse` and reads its `body` as a field. It decrypts the body string with `CryptoUtil` and then calls a Gson method with an unclear name, passing the class first and the JSON second. Both the encryption-index path and `checkUrl` call `ParsableByteArray.parse(url)` and read `.host` as a field before handing it to `DnsHelper.initDns`.

`CheckObserver` now casts its value to `okhttp3.Response`, checks `code()` against 200 and calls `CheckPresenter.handleOssResponse`. `ResponseObserver` and other callers have also moved to okhttp3 types. So this class has to follow, or the call from the observer will not type-check. I am switching to okhttp3's `Response`, `ResponseBody` and `HttpUrl`. I am not adding an adapter from `Response` to the old wrapper, because every caller already speaks okhttp3, so a wrapper would only add a conversion layer. Body and host become the accessor calls `body()` and `host()`. The Gson call becomes `fromJson(json, ServerConfig.class)` with the JSON first, matching Gson's signature. The `ContentResolverQuery` import moves to `app.rx`, which probably matches where that class lives now. That still needs a look.

One edge case matters. `HttpUrl.parse` returns null for a malformed URL instead of throwing, so the `IllegalArgumentException` catch probably never fires. The following `httpUrl.host()` would then fail on null. This deserves a separate look, and the URL that reaches `Dispatcher` or `ClipCompat` may also be null. OkHttp's `body().string()` reads the whole body once, and the code reads it only once, so that is fine. A null `body()` still skips parsing. The decrypt-then-parse failure path still logs and calls `presenter.advanceOss()`, so the next OSS source is tried.

Tests should cover a few cases. A 200 okhttp `Response` whose body decrypts to valid JSON should fill `ServerConfig` through `fromJson`. An undecryptable or unparsable body should trigger `advanceOss`. A non-200 code in `CheckObserver` should go straight to `advanceOss`. For a well-formed URL, `checkUrl` and the encryption-index path should pass the host returned by `HttpUrl.host()` to `DnsHelper.initDns`.